The client keeps Blademaster037 state (the telekinetic sword map) after the player leaves a world or server. Stale entries can then carry over into the next session. That client state should be cleared whenever the client disconnects, so each new connection starts clean.

On the server, Blademaster037_resetServerMap already runs after a death and after a respawn, which keeps the server-side map in step. The client initializer registers layers, tick events and renderers, but nothing clears Blademaster037's client-side map when the session ends. Leaving a world and joining another probably leaves old entries pointing at the previous session's entities or player. I want to hook Fabric's ClientPlayConnectionEvents.DISCONNECT and call Blademaster037_resetClientMap with the client's player, client.field_1724. Disconnect is the one point every session exit goes through. Hooking world load or join instead would let stale data live on during the gap, and scattering cleanup across screens would miss cases.

A reset method on Blademaster037 that takes the player has to exist or be added. The player field may already be null, or about to become null, when DISCONNECT fires, so the reset needs to cope with a null argument. It could clear the whole client map in that case. The server side also gains flow-stance cleanup for Blademaster029. Whether Blademaster029 keeps client state that needs a matching disconnect reset still needs a look. A test should show that the map is empty after disconnecting and rejoining, with no exception thrown when the player is null.